The not-yet-purchased monthly-card screen no longer matches the project's shared helpers. Its anti-addiction check before payment uses an older call with a bare number for the pay case, while the pay screen itself uses the common check. Its show and hide calls also use a different style from the view extensions used elsewhere. I want this screen brought in line so it builds against the current helpers. The behaviour should stay the same: purchases are still blocked when anti-addiction applies, and the rule text and title still show and hide as they do now.

Two paths on this fragment can lead to payment. One is the item child click listener, where the comment says login is checked first. The other is onPayClick, which checks checkLogin() before anything else. Both then call AntiAddictionManager.shouldIntercept(2) and return early if it is true, before SMCPayActivity.start(mActivity, 1) can run. SMCPayActivity is moving to AntiAddictionManager.checkAntiAddicted(AntiAddictionManager.MODE_PAY). RealNameUtils also relies on checkAntiAddicted, so that is the entry point to standardise on. I will use the same named pay mode here and not pass the raw 2 again, so every pay gate reads the same and "2" stops being a magic number. The meaning must not change: a true result still means stop, and the login check still comes first. It still needs a look whether checkAntiAddicted shows its dialog by default for this mode, the way the old call presumably did.

The fragment also hides and shows views through free-standing calls, setGone(tv_rule), setInvisible(tv_center_title) and setVisible(tv_center_title). Other screens import setGone and setVisible from com.lorvivik.mwzs.ext as view extensions. I will switch to tv_rule.setGone(), tv_rule_title.setGone(), tv_center_title.setInvisible() and tv_center_title.setVisible(). I need to make sure the matching ext imports, including setInvisible, are present in this file.

The scroll logic itself stays as it is. At or below the first threshold the title is white with the center title invisible. When y is between 1 and h inclusive, the alpha rises linearly and the title stays invisible. Past h the bar turns fully white and the title becomes visible. A test should check three things. First, when anti-addiction blocks, neither click path opens SMCPayActivity. Second, with empty rule text both rule views are gone. Third, the center title is visible only past h.